The speaker picker and the audio tools' file picker both receive the same file-select view model. Today the component spells out that whole construction twice: the format conversion, vocal/accompaniment extraction, reverse and channel-separation models, each with its own dialogs and file-name builder. The two copies can drift apart. A new dependency or a changed argument then reaches one screen and not the other, even though the speaker picker is documented as building the model "as for the audio tools' picker". I want one place that defines how this view model is assembled, used by both activities, with no change in behaviour.

Right now `injectAudioFileSelectActivity` and `injectSpeakerSetNewActivity` each build their own `FileNameBuilder` from `singletonC.storagePathProvider.get()`. Each then calls `ViewModelCreators.INSTANCE.createAudioFileSelectViewModel`, passing the activity, the `UseCaseRegistry` instance, an `AudioConversionModel` (with its format dialog, confirm dialog, processing dialog and a `MediaTranscoder` on the IO dispatcher), a `CallaVioModel`, an `AudioPlayBackModel`, an `AudioStereoSeparationModel`, and the same `names`. The two blocks match argument for argument. The picker's version is then followed by its own extra injections: the sort-style dialog and the auto-split model.

The trouble is plain duplication in hand-written wiring. Nothing keeps the two copies in step. The speaker picker's doc comment already claims its model is "built as for the audio tools' picker", so that sameness is the contract. Keeping it by copy and paste is fragile.

I'll move the construction into a private method on the same subcomponent, returning an `AudioFileSelectViewModel`. Both inject methods will call it and pass the result to their field injectors. I'm choosing a factory method over a cached or shared instance. Each activity has always received a fresh view model, with its own fresh dialogs and its own `FileNameBuilder`, and sharing one object across two activities would change lifecycle and dialog ownership. A method called once per injection keeps the current behaviour exactly: one new graph per activity, and per injection call, as now. I also won't put the sort dialog or auto-split model inside the helper. Only the picker needs those, so they stay in `injectAudioFileSelectActivity`.

I need to check one thing. The helper has to reach `activity` and `singletonC`, which both inject methods already use, so it belongs in the same nested class. `FileNameBuilder` must still be created inside the helper, once per view model, and shared by the four sub-models and the final `names` argument. That is how each copy works today, and it keeps the sub-models agreeing on naming. The description of what the view model contains moves onto the helper. The picker's longer comment stays on its inject method. The speaker picker's comment is still accurate.

Edge cases are few, because this is a pure refactor. The order in which objects are built inside the helper stays the same, since the constructor arguments are untouched. There is no order change in the picker's injection: the view model is still injected first, then the sort dialog, then the auto-split model, as before. The `MediaTranscoder` lambdas (`() -> true` and the no-op `(c, d) -> { }`) carry over unchanged.

For testing, the point to pin down is that both activities end up with a working file-select view model. Each should get its own instance, and the conversion, extraction, reverse and stereo-separation models should all be wired. A test that injects both activities and asserts the field is non-null and the two instances are distinct would catch an accidental switch to sharing. A quick run of each tool from both screens would confirm nothing in the arguments shifted.